The mine-flow test suite covers profile edits and the integral screens, but two user paths have no coverage. The first is changing the portrait: tapping the avatar row on the doctor profile, choosing a picture from the album, and having it uploaded so that the signed-in user's portrait matches what the server stored. The second is pressing a rule's "去兑换" on the integral exchange screen, which should leave both the exchange and integral screens and return to the main screen's tab that the rule names. Tests for both are wanted so regressions show up.

MineFlowTest drives real activities under Robolectric against a fake backend. Profile tests begin with `backend.storeDoctor` and open `DoctorUserInfoActivity` through `profile()`. The integral test reaches `MineIntegralActivity`, taps "兑换" and checks that the exchange screen shows "创建群组". It also checks that "积分说明" opens the description URL. The exchange screen's own actions are never exercised, and neither is the avatar picker on the profile.

For the portrait, the profile probably checks a storage permission before opening the album. So I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first; without it the tap would likely show a permission prompt rather than start the picker. After tapping `R.id.ll_avater`, I take the next activity started for result and assert that its action is `Intent.ACTION_PICK`. I am not mocking the content provider. I write a small real PNG, a 4×4 ARGB bitmap, into the activity's cache directory, and return it through `receiveResult` with a file Uri. A real decodable image matters because the upload path probably decodes or compresses the image, and an empty file could fail before anything reaches the backend.

The upload is asynchronous, so I wait with `until` until the current user's portrait is non-empty. Then I compare it with the "portrait" field the fake server stored for that mobile. This ties the local session to the server record rather than just checking that something was set. Checking only non-emptiness would pass even if the client set a local path without uploading. I use a distinct mobile number, 13900000069, so this test does not collide with the other stored doctors.

For "去兑换", the existing test inlines `open(integral, IntegralExchangeActivity.class)` into `shows`. I need the exchange activity afterwards, so I hold it in a local variable. Tapping "去兑换" should route to the main screen's tab and close the stack. Because of that, I assert that both `exchange` and `integral` are finishing. I am not asserting which tab is chosen; that routing probably goes through a broadcast or event the test cannot easily observe. The finishing state is the visible effect here. I put this tap after the "积分说明" check so that the earlier browser assertion still reads its own started activity.

The new imports are `assertTrue`, `Manifest`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The production code should need no changes if these paths already work; if a test fails, that points to the bug.